In DatabaseInitializer, many static query helpers store the DAO result in a local `list` variable and then return it straight away. Examples include getChat, getChatByStatus, getChatByMessageId, getChatByUser, getTempMsg, getAllUser, getChatUser and getChatUserDB. The extra local adds nothing, makes every wrapper longer than it needs to be, and trips the usual static-analysis warnings about redundant variables. I want these wrappers tidied so each one plainly returns what the DAO gives back. Signatures, arguments and results must stay exactly as they are, so callers are unaffected.

Each of these wrappers currently calls one method on db.messageDao() or db.userDaoDao(), assigns the result to a local named `list`, and returns it on the next line. Nothing sits between the assignment and the return: no null check, no copy, no logging. So the local is pure noise. This holds for every getChat overload, getChatByStatus, getChatByMessageId, getChatByUser, getTempMsg, getAllUser in both overloads, getChatUser and getChatUserDB. The fix is to return the DAO call directly in each one.

I considered going further and removing the wrappers entirely so callers hit the DAOs themselves. That would touch every call site and change the public static API of this class, which is more than the task asks for. I'm also leaving alone the odd bits these methods have, such as the getAllUser(int userId) parameter that actually matches userType (the Javadoc already says so), the `userDaoDao` accessor name, and getTempMsg calling the one-argument getChat(lang) with a long where the getChat overload passes a String. Renaming any of those would ripple outward. The Javadoc comments stay where they are.

Edge cases are minimal. Whatever the DAO returns, including null or an empty list, is passed through unchanged, exactly as before. Argument order and types are kept verbatim, for example (status, lastTime) and (lang1, lang2). I'll confirm nothing else in the class depends on those locals; they're method-scoped, so probably nothing can. No other files need changes. If there are existing tests around these helpers, they should keep passing unchanged. A useful check is one that stubs each DAO method, confirms the wrapper forwards its arguments as given, and returns the same list instance the DAO produced.